A score submission can be silently dropped: if a load or list of scores starts while a save is still running, the save is cancelled, so the user's score may never be stored. Loads starting later must leave a running submission alone. A new submission should still cancel pending loads and any earlier submission, and tearing the presenter down should stop everything.

Today `ScorePresenter` keeps all work in one `CompositeDisposable`, `disposables`. Each of the three calls, `saveScore` included, clears it before subscribing, as the class comment says. A load or list that starts while `saveScore` is in flight therefore disposes the save's subscription, and the write is lost. That is fine for reads, since a newer read replaces an older one, but a write should not be cancelled by a read. I could stop loads from clearing at all, but then stale reads would pile up. Tracking a single `Disposable` field for the save would work too, but a second `CompositeDisposable` named `submissions` fits the existing pattern.

So `saveScore` clears both `disposables` and `submissions` and adds its subscription to `submissions`. The load and list methods should keep clearing only `disposables`; I still need to check them. `clear()` must dispose both containers, and the class comment needs rewording. The edge case I am keeping on purpose is that a second save cancels the first. Tests should check three things. A save followed at once by a load still delivers the save's callback. A save cancels a pending load. `clear()` stops both a running save and a running load.